The header bar's left and right buttons become visible when a label is supplied, but the label never appears on them. The buttons should show the text passed in for them, so users can see what each button does, such as edit, back, home or reload.

In BaseLayout, when strLeftBtnText or strRightBtnText is present, the code sets m_lbExists or m_rbExists to true and compares the string against resources such as R.string.main_edit, R.string.imageviewer_back, R.string.main_home, R.string.main_reload and R.string.main_lvchange. That comparison probably decides what the button does. The string itself is never applied to leftButton or rightButton, so a visible button shows whatever default text it has. When the string is absent, the button is hidden with View.GONE.

The fix is to call setText with the given string at the top of each else branch, before the equalsIgnoreCase checks. That way every non-empty label is displayed, including ones that match none of the known resources, and the branches that follow can still adjust the button if needed. A test should build the layout with a given left and right label and confirm each button's text equals that label, and that a button with no label stays GONE.